The PDF table helpers set cell alignment with bare integers such as 0, 1, 2, 4, 5 and 6 for left, center, right, top, middle and bottom. Readers can only tell what these numbers mean from side comments, and the comments can drift from the code. I want every alignment call in the table tools to show its intent in the code itself, using iText's own names. Rendered output must stay exactly the same. The goal is that the code is easier to read and maintain and harder to get wrong.

In TableNormal2Tool, the loop that builds content cells maps the strings "right", "left" and "center" to setHorizontalAlignment(2), (0) and (1). It maps "top", "middle" and "bottom" to setVerticalAlignment(4), (5) and (6). The blank-row filler hardcodes 1 and 5. A comment above the horizontal branch is the only thing explaining that these numbers are iText Element constants. Each number has to be checked against that comment, and a typo like 3 for right would compile quietly.

I'll pass com.itextpdf.text.Element.ALIGN_RIGHT, ALIGN_LEFT, ALIGN_CENTER, ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM directly. The explanatory comment then becomes redundant, so I'll drop it. I'm using the fully qualified name instead of adding an import. That keeps the edit local, and I haven't checked whether another Element type is already imported in these files that could clash. A local enum or our own constants would only duplicate what iText already provides.

The string-matching logic stays untouched. An empty value still skips via StringUtil.isEmpty, and an unrecognised word still leaves the cell at its default alignment. The same replacement has to go into TableConstituteTool, which has two blocks, and into TableNormalTool's header, content and blank-cell loops. Their "these codes match" comments go too, but the note about unknown words leaving the default stays. Other table tools probably use the same magic numbers and still need a look.

Because the constants should have the same values as the literals, behaviour shouldn't change. A useful test builds a cell for each alignment word and asserts that getHorizontalAlignment and getVerticalAlignment return the Element constant. It should also check that the blank filler cells come out centered and middle-aligned.